Several names in the insights screen code say the wrong thing. GroupCard's callback is called onLevel, but it reports an asset symbol. The no-op answer-card handler is named for "text" when it ignores an asset pick. These names mislead readers and make the code harder to follow. Rename them so each says what the value or handler really is.

GroupCard takes an onLevel callback and passes it to GroupCardBody. Its own comment says each row reports its symbol through it, so the value is an asset symbol, not a level. Likewise, ignoreAnswerText takes a symbol and returns Unit. Its doc says an answer card with nowhere to open an asset ignores the pick, so "text" describes nothing it touches. I am renaming the parameter to onAsset, fixing the comment, and renaming the function to ignoreAnswerAsset. The behavior stays identical. The other choice would be to keep the names and add comments, but the comments already contradict the names, and the names are what callers see.

Renaming the function means InsightsMappingRouter's case 7 has to call the new name. I should search for any other callers of ignoreAnswerText and any named-argument uses of onLevel = before building. This same cleanup pass also fixes ivEff, clearSymbol, onClick and the log-prefixed semantics helpers elsewhere. A compile check is really the test here. If a test exists, it should only confirm that routing case 7 still returns Unit.